The Robolectric tests in the trim/preview class launch an audio player activity and never shut it down. That activity, and probably its player, can outlive the test and leak into later tests. Each test should finish its activity before it returns, so that tests stay independent.

Right now seekKeepsTheFilesTotal calls ActivityScenario.launch for AudioPlayerActivity and discards the returned scenario. The trim test before it apparently keeps a scenario variable but never closes it either. Without a close, the activity never reaches destroy, so whatever it holds, such as playback, probably stays alive into the next test. That could make later assertions in the same process fragile. The same pattern exists in VoiceToolsTest, ComposerTest and FilesTest, so I'm fixing all of them together.

I'll keep the scenario in a local and call scenario.close() as the last statement of each test. A use block or try/finally would also close it when an assertion fails. Here I'm matching the plain trailing-close style applied to the sibling tests. A test that fails part way leaves its activity open, and that is an accepted gap. Nothing in these tests' assertions changes. Running the class should show each test still passing on its own and in sequence.